The Amazon Pay completion screen calls RxJava through short, unclear single-letter method names such as a, b and d, instead of the library's standard operator and callback names. The status-polling subscriber overrides methods named a for its error and item callbacks, so it is unclear whether those handlers are ever reached. The code should use RxJava's standard names, the same way the other screens are being updated, so that polling, error handling and the "already finished" path reliably run and the code can be read and maintained without guessing what each call means.

Right now handlePaymentResult chains verifyAmazonResponse through a(mainThread()), d(io()) and b(Action1). The polling block builds DelayedAction.countUntil(pollIntervalMs, pollingDone.asObservable()) and already uses subscribeOn and observeOn. It then hands the result to subscriptions.a(...) through .b(new Subscriber<Integer>), and that subscriber overrides a(Throwable) and a(Integer). The stop branch returns rx.Observable.b(null). If Subscriber's real abstract methods are onError and onNext, then methods marked @Override and named a either fail to compile or are never called. In that case the retry counting, the maxRetries cutoff and the error fallback that posts PaymentSuccess and calls finish() are all at risk. Any a or b call that does not resolve against the real RxJava API has the same problem.

The fix is to use the standard names: observeOn for the main-thread scheduler in the verify chain, add on the subscription holder, subscribe for the polling chain, onError and onNext in the Subscriber, and Observable.just for the null emission. The related application, OTP dialog and data-balance files are getting the same renames, and a ScheduledTask import moves package, so this follows one convention rather than a local workaround. I'm not going to wrap the odd names in helpers, because that would keep the confusion. Some short names stay in the verify chain for now, the subscriptions.a, d(io()) and b(Action1) calls. d probably means subscribeOn, judging by the data-balance screen, but all three still need a look.

A test should drive countUntil and check several things. Each onNext tick increments retryCount until it equals maxRetries. At that point polling stops and PaymentSuccess is posted. An error from the stream is logged, posts PaymentSuccess and finishes the activity. The finished path emits a single null through just, so the downstream handler sees it without crashing. Callbacks should also be checked to arrive on the main thread.